The composer's calls for reading and storing a remembered value have cryptic names, so every caching block, such as the one that rebuilds ColorLambda when the color changes, reads as a puzzle. These read and write operations should have descriptive names at every call site, with no change in behaviour.

Today this lambda reads the local color through composer.j and asks composer.e(color) whether it changed. It calls composer.L() to fetch the stored slot and builds a new ColorLambda only when the color changed or the slot holds ComposerCompanion.EMPTY. Then composer.h0 stores it, and the result goes into SliderMath.withContent. The logic is fine; only L and h0 hide what they do. The comments already have to explain them, and they still mention L() and h0, so they probably need a look too.

Adding wrapper helpers or more comments would leave the opaque names in place. Renaming the composer methods themselves to rememberedValue and updateRememberedValue makes every call site describe itself. That means the composer class and all callers change together, including BookApi and ScreenRenderer. The other composer calls (e, f, j, O, startReplaceGroup, end) keep their names. A test should pin down that the same ColorLambda instance is reused across passes with an unchanged color, and that a new one is stored when the color changes or the slot is empty.